The lantern toast banner class is hard to follow because several names describe something other than what they hold. The counter for the current message reads like a queue, the show/hide helpers are named after a float menu, and the close button's and megaphone icon's layout variables are named for positions they don't have ("center X", "right" for a left-aligned icon). I want these names to say what they are, with no change in behaviour, so the marquee, read-marking and dismiss logic can be reviewed and maintained safely.

The class builds a floating banner that scrolls message titles one after another. An int field, msgQueen, starts at 0 and picks the entry of lanternNewsModels whose title is shown. Each finished scroll marks that entry read through GamePlatform, increments the field, and either shows the next title or, once the field equals the list size, clears the text, removes the view and nulls the singleton. The same field picks the message opened in LanterToastContentDialog on click and the one marked read when the user closes the banner.

The trouble is naming only. msgQueen is a position in a list, not a queue, so the name misleads anyone reading the bounds checks around it. The private helpers hideFloatMenu and updateFloatMenu act on this banner's root view mRlToast and the mShowMsgBoxToast flag, with no menu involved. In the layout code, the close button's params are called rlParamsCenterX, but they align to the parent's right and bottom with a right margin of 60. The megaphone icon's params and view are called rlParamsRight and ivRight, but they align to the parent's left with a left margin of 60. A reader who trusts the names gets the layout backwards.

My fix is straight renames: msgIndex for the counter, hideLanternToast and updateLanternToast for the helpers, rlParamsClose for the close button's params, and rlParamsMegaphone with ivMegaphone for the icon. Adding comments next to the old names would leave the misleading names at every use. Renaming across the whole class, including mShowMsgBoxToast and sMsgBoxToastWmParams, would be more churn than I need. Those names still describe a message-box toast well enough, so I keep this pass to the names that are actively wrong.

Everything renamed is private or local. That keeps the change inside this class, as long as I update every use. For msgIndex that covers the initial setText, the scroll callback (read-marking, increment, bounds check, equality check), the click path that builds the content dialog, and the close path. hideLanternToast replaces the old call in the scroll callback, in the close path and in dismissWithNoMsg. The comment above the scroll callback that names the counter also needs the new name. Before finishing, I should look for any remaining call site of updateFloatMenu inside the class. It is probably unused, but the build will tell me.

No behaviour should move. The comparisons stay as they are: the field still starts at 0 and is still compared with lanternNewsModels.size() using < to advance and == to finish. The read-marking still goes through mLanternNewsModels while the bounds checks use lanternNewsModels. The 36dp close button and the 12dp megaphone with its centring bottom margin keep their rules and margins. The try/catch blocks that log through GameLog stay in place. I am deliberately not touching logic in this pass, so any review of those checks stays separate from the renames.

A test should show the rename is neutral. With a list of several messages, each finished scroll should mark the current message read and show the next title. After the last one, the banner should be removed and the singleton cleared so a new call builds a fresh instance. Clicking the text should open the dialog for the message currently showing. Closing should mark only that message read and hide the banner, and dismissWithNoMsg should hide it without marking anything. On screen, the close button should still sit bottom-right and the megaphone bottom-left.